Track and cover artwork is loaded from a base address that is typed out by hand, again and again, in the track list screen, the home screens, the favourites screen and the cast metadata. The copies don't agree: different screens use different hosts, so the same track can get its artwork from different servers depending on where it is shown. Changing the image server means finding every copy. All artwork, both on screen and sent to a cast device, should come from one configured image base, so that it behaves the same everywhere and can be changed in one place.

In TrackListActivity the artwork URL is built in several places by joining a literal host string with a relative path from the track. The now-playing observer does this with `musicBean.getMusicImage()` before calling `setImageFromUrl`. The cast metadata builder does it twice with `AppController.getInstance().getMusicBean().getMusicImage()`, once per `addImage` call. The queue-item builder does it twice with `mediaInfo.getMusicImage()`, each call inside its own try/catch for `IllegalArgumentException`. Other screens have the same pattern: HomeFragment, HomeCategoryFragment (including the top header cover image) and FavoriteStationActivity. They don't even share one host. This activity uses one host, HomeFragment another, and HomeCategoryFragment and FavoriteStationActivity a third. That mismatch is the real defect. Artwork for the same track depends on which screen loaded it.

I'll route every one of these through a single constant, `Config.IMAGE_URL` in `com.garlavia.util`, and import it in each file. Whether `Config` already exists or needs creating, and which host it should hold, still needs a look. I won't pick one of the three literals without checking which server actually serves the images. I considered adding a helper that takes the relative path and returns a full URL. A plain constant keeps each call site almost the same and doesn't touch the surrounding logic, so the edit stays mechanical across many files.

The joining is plain string concatenation, so the constant has to end in a slash, as every current literal does. If the relative paths can arrive with a leading slash or be null, the result was already wrong before and still will be; I'm not changing that here. The try/catch around the queue-item images stays as it is. So does the duplicated `addImage` in both cast builders. In the cast metadata builder, the current `MusicBean` must still be set before the call, because it reads the shared track. Further screens and adapters probably use the same literal pattern too. I need to search the whole project for any leftover hard-coded host, including the other cast metadata builders in HomeFragment and HomeCategoryFragment, so that none are missed.

A test should check that the artwork URL for a given relative path is exactly the configured base followed by that path. It should also check that the on-screen URL and the cast metadata `WebImage` URIs match for the same track. A project-wide check that no image host literal remains outside the config would stop the copies from drifting apart again.